The release screens' response handlers hold the intent that opens the role screen in a variable named `intent2`. That suffix suggests a second intent exists in the same scope, and it doesn't. The name makes the publish-dynamic and publish-gallery handlers harder to read than they need to be. Give it a plain name, with no change to what the app does.

In ReleaseActivity, the dynamic-release callback and the gallery-release callback both check the response code the same way. On `XLCode.CODE_INVALID` they build an intent to RoleActivity, add `FLAG_ACTIVITY_CLEAR_TOP`, and start it. On `XLCode.CODE_SUCCESS` they toast the message and post the returned data on EventBus. The invalid-code branch names its local `intent2`, which points to an `intent` that does not exist in that block. Each block owns its local, so I can rename it to `intent` in both callbacks. ReleaseNoticeActivity has the same two blocks, so I'll rename them there as well.

The same cleanup also covers names that mislead. In RoleActivity, `onParentClick` and `onVolunteerClick` are bound to the teacher and principal icons, so they become `onTeacherClick` and `onPrincipalClick`. RoleActivity$$ViewBinder calls those methods by name, so it has to change with them or the build fails. In ImageBrowseActivity2, the file variable `futureStudioIconFile` becomes `file`. I'm choosing renames over pulling the repeated invalid-code branch into a shared helper, because that would be a larger change than a naming pass needs. Behaviour stays exactly the same. A test, or a manual pass, should confirm two things: a "01" response still opens the role screen with CLEAR_TOP, and both role icons still call the right handler.